In the company picker, pulling the list down to refresh empties the rows at once, before the new page comes back. On a slow network the user still sees the old rows and can tap one, but that tap can fail or select nothing, because the list behind it is already gone. Loading more has a similar weakness: the page counter moves forward before the answer arrives. The picker should keep showing and accepting taps on the current rows until the reload actually answers, so picking a company during a refresh works.

Right now refreshData sets _page to 1 and replaces _data with an empty JSONArray before calling mycompanyList, and onLoadMore bumps _page before its request goes out. So between request and response the activity's state already describes a page it doesn't have. The adapter still shows the old rows, and a tap in single-select mode goes through initSelected before toggling _selected[pos]. initSelected probably rebuilds _selected from the current _data, which is empty at that moment, so the index from the visible row no longer fits. That is the failure a user hits when tapping during a refresh. A cancelled or failed load-more also leaves _page one ahead of what is really loaded.

I want the shown page and the requested page kept apart. A new _reqPage holds what was asked for: refresh sets it to 1, load-more sets it to _page + 1, and mycompanyList sends _reqPage. Only when the response is parsed do I commit _page = _reqPage, and only then, if it is page 1, clear _data so it gets rebuilt instead of appended to. The `_page < _page_total` check in load-more keeps reading the committed page, which is now correct. For the tap itself I clear the existing flags with Arrays.fill(_selected, false) rather than calling initSelected, so single-select stays "exactly the tapped row" without resizing the array from data that may be mid-change. I still need to check that _selected is resized wherever new rows are actually applied, since that now matters only when the response lands.

A test should hold the backend so the refresh is out but unanswered, pull down, tap a row, then let the answer arrive, tap the same row again, confirm, and check that the chosen company's name ends up in the publishing screen's origin field. Because single-select clears before toggling, the second tap leaves that row selected rather than toggling it off.